The ffprobe-backed metadata retriever answers video width and height but returns null when asked whether a file has audio. Code under test that checks METADATA_KEY_HAS_AUDIO therefore treats every file as silent. It should report "yes" when the file actually contains an audio stream.

Today extractMetadata compares the key code against a few known keys, including METADATA_KEY_VIDEO_HEIGHT, which it answers through probe(path, "stream=height"). Any other key, METADATA_KEY_HAS_AUDIO among them, falls through to null. probe always passes "-select_streams v:0" to ffprobe, so it can only look at the first video stream and never at audio. To answer the audio question I need to select "a:0" and ask for something every stream has, such as stream=codec_type. Any non-null result then means an audio stream exists, and I return "yes". Otherwise I return null, which is probably how the real retriever reports that audio is missing.

I'd rather not copy the process-launching code, so I'm adding an overload of probe that takes the stream selector. The existing two-argument probe delegates to it with "v:0", so width and height keep working unchanged. A test should pin "yes" for a clip with an audio track and null for a video-only clip. It should also confirm that width and height still come back.